The response adapters for the owned-channel messages query still build on the Apollo runtime's adapter and JSON reader/writer types. The other generated chat and core API adapters are moving onto the project's internal adapter layer, so this file no longer fits with them. It should compile against that internal layer with no Apollo API import left. The parsed result must not change: the same `ownedChannels` list, each channel's `__typename`, and its `ChannelMessagesFragment`. Serialising back to JSON must also give the same output, so callers of the messages query see no difference.

This object has two nested adapters. `Data` reads the single `ownedChannels` key by its index in `RESPONSE_NAMES` and breaks out of the loop on any other index. It builds the list with `OwnedChannel.obj(true).list()`. `OwnedChannel` reads `__typename` through `StringAdapter`. On write it emits `__typename` and then hands the rest of the object to `ChannelMessagesFragmentImpl_ResponseAdapter.ChannelMessagesFragment`. Every type in those signatures (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`) and every helper (`obj`, `list`, `StringAdapter`) comes from `com.apollographql.apollo3.api`. The neighbouring adapters, such as the owned-channel details query, `ScanCodeMutation` and `EventBasicInfoQuery`, are being moved to the internal types under `com.valsafen.android.internal.ck` and `.yj`. This one has to follow, or it will stay tied to a runtime the rest of the module is leaving.

The mapping matches what those sibling files use. The adapter base becomes `b`, the reader `f`, the writer `h`, and the scalar-adapter context `d0`. The helpers move to the static-style members on `d`. `d.a(...)` wraps an element adapter as a list, `d.c(adapter, true)` stands where `obj(true)` was, and `d.a_4` takes the place of `StringAdapter`. The short names are unclear on their own, so I am going by how the other adapters pair them with the old calls rather than guessing new meanings.

The main choice is which object wrapper to use per element. The details query goes through `d.d(OwnedChannel, false, 1, null)`, which looks like the default-argument form with the flag off. I could copy that for consistency, but it would be wrong here. The old code passed `true` to `obj`, and the existing comment in this file already says each element goes through `d.c(OwnedChannel, true)`, unlike the details query. `OwnedChannel` reads `__typename` and then the fragment from the same JSON object. As the `EventBasicInfoQuery` comment puts it, that probably depends on the element being read in a way that allows a rewind. Dropping the flag would likely make the fragment read fail or miss fields. So I keep `d.c(..., true)` inside `d.a(...)` for both `fromJson` and `toJson`, which keeps reading and writing symmetric.

On edge cases, the `selectName` loop keeps its exit on any index other than 0, and `RESPONSE_NAMES` stays `listOf("ownedChannels")` and `listOf("__typename")` as now. The write order stays `ownedChannels` at the top, and `__typename` before the fragment inside each channel. The wrapped element adapter must still handle an empty list. Reading a channel whose `__typename` comes after other keys depends on how the wrapper buffers the object, which is one more reason not to change the flag.

Other parts of this file still need a look. The bodies after each read loop build `Data` and `OwnedChannel`, probably with a missing-field check and a reader rewind before the fragment call. Any Apollo helper used there has to move to its internal equivalent as well, or the file will not compile once the imports are gone. `ChannelMessagesFragmentImpl_ResponseAdapter` and `OwnedChannelMessagesQuery` itself have to accept `f`, `h` and `d0`, so I need to confirm they are part of the same move.

A test should parse a response where `ownedChannels` holds at least two channels, each with `__typename` plus fragment fields. It should check that every `channelMessagesFragment` comes back filled in. It should also cover a payload where `__typename` is not the first key, and an empty list. Writing the parsed `Data` back with `toJson` should give JSON equal to the input, with key order `ownedChannels`, then `__typename` before the fragment fields.